A new screen needs to show a share link as a QR code with the same centred logo that the user-sharing screen uses. Right now that drawing can only run from inside the user-sharing activity, so other screens cannot produce a matching code.

Today createQrCode in MMShareUserActivity is an instance method. It loads the logo through the activity's own getResources, scales it, and draws it into the middle of the encoded bitmap. The only caller is the activity's own setup path, which encodes the share text re-read as ISO-8859-1. A separate QR screen needs this, and it will call MMShareUserActivity.createQrCode with itself as the context and the "link" extra. That screen is not a MMShareUserActivity, so it cannot call the method as it stands.

The smallest fix is to make the method static and pass it a Context, using context.getResources() for the logo. I could copy the drawing code into the new screen instead, but then the two codes could drift apart. Moving it into a utility class would also work, but it means a larger move for no real gain right now. The method reads no other instance state, as far as I can tell, so making it static is enough. The existing call site just passes this. A test should check that the logo still loads and that a WriterException still leaves the view empty without crashing.